The app's storage-folder accessors are scattered under inconsistent, sometimes unclear names, and different callers reach the same folders in different ways. The player's avatar should sit in one clearly defined player-info folder, resolved the same way everywhere, so cleanup and path handling stay predictable.

Today `PlayerUserInfo` builds `userAvatarPath` from `getAvatarCacheDir()`, adds a separator with `FileUtil.checkFileSeparator`, then appends `MD5Util.MD5(token)`. An empty token gives "". When the player info is cleared, it deletes the whole avatar cache folder with `FileUtil.deleteFileSafely`, then calls `initUserAvatarPath()`. Other callers are also moving to a smaller set of accessors: `getCachePath()` for temp and cache files, and `getRootPath()` for the debug database copy. So this class should resolve its folder through the player-info accessor, `getPlayerInfoPath()`. Keeping a separate avatar-only name would leave the old scheme half in place.

The risk is the clear step, which deletes the entire folder. I still need to check that the player-info folder holds only player data and is not the root or the shared cache folder. Otherwise, clearing a player would wipe unrelated files. A test should check three things. The avatar path equals the player-info path plus one separator plus the token's MD5. An empty token still yields "". Clearing removes that folder and then rebuilds the path.